Navigation from MainActivity goes through helpers that are split across several packages: deep links in onNewIntent and id-based menu navigation in onOptionsItemSelected. Other screens are moving to one shared set of NavController extensions. MainActivity should use that same set, so deep links and menu destinations are handled and guarded the same way everywhere.

Right now onNewIntent passes intent.data to navigateToDeepLink from the navigation package. The menu branch of onOptionsItemSelected calls navigateSafely(item.itemId, navOptions = ...) from that package, with a popUpTo on the item's own id so that choosing it again replaces the entry instead of stacking it. The shared app.navigation3 file already has extensions on NavController. Its navigateSafely(uri, navOptions) navigates only when the uri is non-null and graph.hasDeepLink accepts it. Its navigateToIdWithArgsSafely(id, args, navOptions) catches IllegalArgumentException and logs it. So I switch both imports and calls to those: the uri goes to navigateSafely, and the id with navOptions goes to navigateToIdWithArgsSafely.

The name clash needs care. In the new package, navigateSafely means the deep-link overload, not the id one. A leftover id call would fail to compile. A null intent.data should now be a no-op. navigateTo stays imported from navigation; it still needs a look. Tests should pin that an unknown or null uri does not navigate, and that picking the same menu item twice leaves only one entry on the back stack.